The demand overlay test rigs the driver's state by writing the meter status and the battery-optimization flag straight into the splash preferences. That can hide real behaviour. It should reach its setup through what the app itself observes, so it tests the real flow.

Right now DemandOverlayTest's setup writes STR_METER_STATUS as "1" and STR_NEED_TO_IGNORE_FOR_BATTERY_OPTIMIZATION as "true" into the "SplashService" preferences through SharedPrefUtils.setValues. Both are internal bookkeeping. BaseActivity is about to set the meter status to "1" itself when a driver reaches the home and the status is still empty, meaning no job is awarded (2) or running (0). Since loginToHome runs before this point, the manual meter write becomes redundant. The battery flag is a different matter: it stands in for a real system condition. So the honest setup is to tell Robolectric's shadow PowerManager that the app's package ignores battery optimizations, and let the app read that from the system.

I'm leaving the permission grants as they are. The PowerManager import is needed. Whether the app reads isIgnoringBatteryOptimizations directly, rather than only the stored flag, still needs a look. If it relies only on the flag, the overlay test would probably start failing. DispatchTest is moving off these direct writes too, using award and startAwardedRide, so the suite ends up consistent. The test should still pin down that the overlay appears for an available driver.